Women users have no working real-name certification screen: the page exists only as a layout with nothing wired to it, so nobody can see where their review stands or submit their name, ID number, ID-card photos, half-body photo and video. We want a certification page that shows the current review state and takes those fields. It should name the first missing item before anything is sent, upload the picked files, and then show the submission as pending with submitting turned off. This is an identity step, so the whole flow needs an end-to-end test that pins it down.

The test class currently covers the mine area only as far as youth mode: it logs in, taps through a dialog and waits for `UserBoss.isYoungModel` to flip. The certification layout has a binding that keeps only its root, because no screen binds any of its views. So there is nothing here that exercises a real-name submission. I am building the page, its binding fields and a one-item gallery picker, and this test drives them the way a user would.

Picking media is the awkward part. The picker goes through PictureSelector, and under Robolectric no gallery activity will ever hand a result back. I could stub the picker function itself, but then the page's own callbacks would go untested. Instead, after tapping an image view, I reach into `SelectorProviders`' current config and call its `onResultCallListener` with `LocalMedia` built from real paths. That runs the same `onResult` that `forResult` registered, so the page stores the path and loads it exactly as it would after a real pick. The helper `file` writes small real files into the app's cache dir, because commit uploads the local files first and a fake path would break that. `picks` takes a mime argument so the video goes in as video/mp4.

The test logs in as 13800000001. That account probably needs to be a woman, since the half-body photo and video are only required when `UserBoss.isWomen` is true. I first wait for the loaded state "未认证", then fill the name, ID number and both card photos, and submit. The toast must be "请上传半身照", which proves the missing-field check runs in order and stops before sending. Then I add the photo and the video and submit again.

After that, the test waits for the status to read "审核中，请耐心等待" and checks the toast "提交成功，请等待审核". The fake backend must hold exactly one real-name record, with the entered `cardName`, and its `userVideoUrl` must point under the backend's `/files/`. That shows the local file was uploaded rather than its path sent. Finally `btnSubmit` must be disabled, so a pending review cannot be sent again.